The data-binding classes for the drunk-mode configuration screen compare variable ids and field ids against bare integers such as 8, 17, 13, 20, 21 and 22. They also pass those integers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current order. If a new bindable property is added, the ids shift, and the screen silently stops reacting to changes in config, handler or level status. The bindings should keep working when the set of bindable properties changes, and a reader should be able to see which property each check refers to.

At the moment, DrunkConfigBinding.setVariable accepts the config view model when variableId is 8 and the handler when it is 17, and returns false for anything else. setConfig and setHandler notify with those same literals. onChangeConfig maps 0 to the whole model, 13 to drunkModeEnable, 20 to levelOneStatus, 22 to levelTwoStatus and 21 to levelThreeStatus. Each of these sets its own dirty-flag bit. The comments beside each branch already give the names, so the numbers clearly just mirror entries in the project's generated BR id table.

The root problem is that those ids belong to a table the build regenerates. Its ordering probably depends on the full set of bindable names across the app. Adding one property elsewhere can renumber config, handler or the level statuses. Then setVariable returns false for a real variable, or onChangeConfig sets the wrong dirty bit. Neither failure is loud. I will reference com.telsavio.msr.BR directly: BR.config, BR.handler, BR._all, BR.drunkModeEnable, BR.levelOneStatus, BR.levelTwoStatus and BR.levelThreeStatus. Keeping private constants in this class would just duplicate the fragile numbers. Those values are compile-time constants, so the if/else chains keep working unchanged.

The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) are local to this class and stay as they are. Only the ids change. The same literal-id pattern exists in the lockout, checkout, customer-detail and cycle-configuration bindings, and probably elsewhere. Those need the same treatment so no class still assumes the old numbering. The comment above setVariable still mentions 8 and 17, and it should probably be reworded once the names carry the meaning.

A test should set each variable through setVariable using the BR ids and check that it returns true and that the getters return the objects. An unknown id should return false. It should also fire property changes for each level status and drunkModeEnable on the view model, and confirm that the binding marks itself dirty and rebinds. Running that after adding an unrelated bindable property would guard against the regression.